The password-reset screen's view binding calls view-lookup helpers by short, unclear names that probably do not match the binding library the project now builds against. The screen should bind its code field, password field and commit button through the library's real lookup API, behaving as before.

Right now the binder for PasswordSetActivity fills mCodeView and mPasswordView with Utils.f, looks up the commit button with Utils.e, and casts it with Utils.c before keeping the view in Commit so unbind can still detach the click listener. What f, e and c mean is unclear, and they probably do not resolve against the Utils the project uses. I will switch to findRequiredViewAsType, findRequiredView and castView with the same ids, types and error-message strings, so failures still name the right field. I could add short aliases instead, but Utils belongs to the library, and the descriptive calls are what it already provides.

The Commit assignment and its comment stay as they are. Other classes are changing with this one, such as imports moving from cn.talravia.kit.net to cn.talravia.kit.http, and other generated binders probably need the same renaming; that needs a check. A test should open the activity and confirm all three fields are non-null, that tapping the commit button reaches onClick, and that unbind leaves no listener on the button.